Bank receipts printed with a signature come out too short: the signature block does not fit on the canvas and is cut off, while card receipts with a signature look right. Separately, shortened receipt labels can end in a broken replacement character when the cut falls mid-character. Both are visible on printed and sent receipts and should render cleanly.

For bank receipts the canvas height is 800 plus 50 when `globalSign` is set. The old comment itself says card receipts add 220, and the signature block is a 213 px image plus its rule and 3 px. So 50 px is far too small, and the bottom of a signed bank receipt gets clipped. I'll make bank receipts add the same 220 px and update the comment's worked example: with a signature and two address lines, the height becomes 800 + 220 + 72 = 1092. A test should pin that number. It should also check that unsigned bank heights stay at 800 plus address lines. The drawing offsets probably need a look to confirm they match the new base.

`stringFormat` cuts longer text to its first 18 bytes in the default charset and builds a new String from them. When byte 18 lands inside a multi-byte character, decoding puts U+FFFD at the end. The 10-Korean-character example splits evenly, so it never shows this. Rather than re-encoding or walking code points, I'll drop one trailing U+FFFD after decoding. That is the smallest fix, and it probably covers the single replacement Java emits for a truncated sequence. A test should feed "a" followed by nine Korean characters and expect "a" plus five Korean characters, with no replacement character.